The delete button on a saved payment-method row only works on the payment-detail screen. Its listener is tied directly to that activity and reaches into its view model, and the click helper imports the add-voucher screen directly. The payment screens should be able to share the row's delete behaviour, and these helpers should not depend on the concrete detail and add-voucher activities.

Right now AdapterItemListener takes a PaymentDetailActivity. On click it pulls the PaymentItem at the bound position, stores the adapter in activity.cardAdapter, and launches a coroutine in the activity's viewModel scope. That coroutine calls paymentDataSource.deleteCard and posts Pair(deleted, position-or-null) to paymentEvents. So the listener knows the concrete activity, its view model and its data source, and no other payment screen can reuse it. I want the listener to depend only on PaymentBaseActivity. I'll move cardAdapter into the base class and give the base an abstract deleteCard(method, position). The listener then just records the adapter and forwards the item's paymentMethod and position. I could have passed a lambda into the listener instead. Putting it on the base class keeps cardAdapter and the delete hook together, and makes every payment screen supply the hook.

PaymentDetailActivity drops its own cardAdapter and overrides deleteCard with the same body the listener had. The paymentEvents contract is unchanged: position when the delete succeeds, null when it fails. The NO_POSITION guard stays in the listener. ActivityClickListener starts AddVoucherActivity by class name, so this package doesn't import it. The binding's loadingAnimation field is typed as LottieAnimationView, so I should check that callers only use it as a Lottie view. A test should check that clicking delete sets cardAdapter and calls deleteCard with the right method and position. It should also check that a failed delete emits (false, null).